Transit times can come out as an hour past 24 instead of wrapping into the local day. For example, the Sun's lower transit at 23:52 UT should read 01:52 CEST. The reported time should always be a proper local clock time in the 0–24 range, so tables and displays stay correct.

Right now the transit fraction in CelestialObject is built from -h / PI_2 - 0.5 + ut, reduced with % 1.0, and pulled back into range when negative. Only after that wrapping is the time-zone offset, jdPositionNew.getTimezoneOffset() * 24D, added to produce hours. So the wrap only works in UT. When the UT transit lies late in the day and the zone is east of Greenwich, the local result goes past 24. The Sun's lower transit at 23:52 UT becomes about 25.87 h in CEST. A negative offset on an early UT transit would similarly drop below zero.

I'll add the offset, which is a fraction of a day, to the sum before the % 1.0 and the range fix-up. The RiseSetEvent then just gets transit_time * 24D. Clamping the hours afterwards would also work, but it would duplicate the wrapping logic that already exists. Negative sums still go through the existing < 0 branch.

A test should compute SunObject().getTransitEvent for a summer date in CEST and check the anti-transit at 01:52 local, within a few minutes.